Two problems in the emergency state. When the phone lacks permission to place calls, the failed call is reported, but the alarm check that runs after other failed calls is skipped, so no alarm may sound. Also, raising the volume more than once loses the user's original volume, so stopping the sound leaves it too loud.

In the branch where checkSelfPermission for CALL_PHONE is not granted, the code sends CALL_STATE_CANNOT_MAKE_CALL and then asks for the permission. It never calls checkNeedToSoundAlarm. The surrounding code suggests that a failed call with no SIM does run that check. Here the permission request callback is the only thing left, and the user may not answer it quickly. I want the same behaviour as the no-SIM case, so I call checkNeedToSoundAlarm right after sending the update. I still need to look at whether the permission callback later calls prepareCall, and whether an alarm that is already sounding fits with that path.

turnVolumeToMax reads STREAM_MUSIC into mVolume_level every time it runs. After the first raise, the next call records the maximum, and stopSound then "restores" the maximum. I move that read inside the audioManager == null block, so only the level before the first raise is kept. This depends on audioManager staying set after the first call. I should check whether stopSound clears it. A test should raise the volume twice, stop the sound, and check that the original level comes back.